ColorAdapter, like the other hand-written Apollo adapters, implements the raw Adapter type. So fromJson returns Object and toJson takes Object, and callers have to cast to Background themselves. The adapter should declare that it produces and consumes Background, so the compiler checks these uses.

Today ColorAdapter implements the raw Adapter interface. fromJson reads the required "color" field, builds a Background and hands it back typed as Object. toJson accepts an Object and casts it to Background into value2 before writing. Because the declared type is raw, every caller that uses ColorAdapter.instance gets Object back and needs a cast to Background. Any mistake there only shows up at runtime. I'll parameterize the class as Adapter<Background>, return Background from fromJson, and take Background in toJson. The same is happening across the sibling adapters (Toggle, Title, Term, and others), so this keeps them consistent.

The existing cast to value2 in toJson becomes redundant but harmless, so I can leave it alone. Call sites that cast the result of fromJson probably still compile, but I should check for any that pass a non-Background through the raw type, since those would now fail to compile. A test should round-trip a Background through fromJson and toJson and assert that the "color" value survives.